In the designer focus list adapter, the avatar still goes through the project's own ImageLoader3 wrapper, while the other list adapters and screens now load images directly with Glide. The avatar should load through Glide the same way: circular crop, user_moren placeholder and error image, fade-in. This keeps image loading consistent across the app.

Right now DesignerFocusListAdapter builds the avatar request with ImageLoader3.with(context). It sets placeholder and error to user_moren, applies centerCrop, then transform(new CropCircleTransformation(context)) and duration(1000). The same move to Glide is happening in DemandListAdapter, UserDesignerListAdapter, SearchUserDesignerListAdapter and UserInfoEditActivity. So the wrapper-specific calls here need to become Glide's own request methods.

Glide's builder has no transform(...) or duration(...) in that form. Instead I'll use bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), and crossFade(1000) for the fade. I could keep a thin adapter around the wrapper, but that goes against the other call sites, which call Glide directly. I'm swapping the import from unnamed.ImageLoader3 to com.bumptech.glide.Glide.

A couple of things still need a look. The jp.wasabeef CropCircleTransformation version has to accept a BitmapPool constructor. I'm also not sure how centerCrop and bitmapTransform interact, since one may replace the other. A check should confirm the avatar still renders circular, with user_moren shown while loading and when the URL fails.